When the storage permission request on the small-screen main screen ends with empty result arrays, as happens when the dialog is interrupted, the screen should still show the allow panel and not end up in a broken state. Tapping through to the app's settings page should open it exactly once, and the return from settings should still relaunch the main screen.

Today the test feeds MainActivity.onRequestPermissionsResult only a proper denial for request code 103. It never passes the empty permission and grant arrays that Android delivers when a request is cancelled. If the handler reads the first grant result directly, that call probably throws or skips the panel. I need to check how the handler treats zero-length arrays. The wanted behaviour is that an empty result counts like a denial and fm_allow stays visible. I should not pretend that permission was granted.

The settings path also needs to be pinned down. The current assertions only take the next activity started for result. A second start of the same Intent, for example a plain startActivity next to startActivityForResult, would slip past them. So I check that the intent returned by getNextStartedActivity is the same object as the settings intent, and that nothing else is queued after it. The existing check is kept: the result coming back from settings restarts MainActivity. If the production click handler starts settings twice, I fix it so that the test passes.